Seek and time event constants live in a scattered, inconsistently named class alongside other "…Event2" types spread over several packages. Callers such as the playback time ticker should reference the consolidated seek event type in the core events types package, so event identifiers are found in one predictable place.

The ticker currently dispatches its periodic TIME notification to each SeekEventListeners entry using SeekEvent2.TIME, imported from the bus types package. Other event identifiers (playlist, buffer, volume, viewability, cast) are being moved under a single core events types package with an "EventType" suffix. That leaves this class pointing at the old name, and it has to follow or it will reference a type that no longer matches the rest of the codebase. The fix is just to import SeekEventType and dispatch SeekEventType.TIME. The tick loop, the null check on the event and the postDelayed rescheduling stay as they are.

I am not adding an alias or keeping SeekEvent2 around, because the listeners elsewhere, such as ChapterTracker, PlayerStateListener and JWPlayerImpl, register with SeekEventType.TIME. Dispatch and registration must use the same constant, or TIME ticks silently stop reaching subscribers. A test should confirm that a listener registered for SeekEventType.TIME still receives each tick.